Across the app, every view lookup is wrapped in an explicit cast: `(TextView)`, `(Toolbar)`, `(NavigationView)`, `(DrawerLayout)`, `(ListView)`, `(AppCompatButton)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the drawer, toolbar and activity setup code harder to read. I'd like these redundant casts cleaned out of the drawer helper, the navigation listener, the activities and the adapters. The app must behave exactly as it does now: same drawer, same toolbar titles, same header status text.

In `DrawerSetter`, each method starts by casting `context` to `AppCompatActivity` and calling `findViewById`. It then casts the result again: to `NavigationView`, `DrawerLayout` or `Toolbar`. The header lookups for `R.id.status` and `R.id.helpText` get a `(TextView)` cast, and so does the toolbar's `R.id.toolbar_title`. This happens in `prepareOptions`, `setAuto`, `setMode` and `setTitleText`. `NavSelectListener` and the activities follow the same pattern. These are `ExamDetailActivity`, `ExamListActivity`, `ExamResultActivity` and `AboutActivity`, and the participant list adapter does it too.

The casts were needed when `findViewById` returned a plain `View`. The project probably compiles against a platform and support library where `findViewById` on both `Activity` and `View` is declared generically, as `<T extends View> T`. Inference from the assignment target now supplies the type, so each explicit cast only restates it. That is why lint reports them as redundant. Before I touch anything I still need to confirm the compile SDK in the build configuration. If it were older, dropping the casts would not compile at all.

The fix is mechanical: keep the declared local or field type and drop the cast. I'm not moving to view binding or a binding library. It would fix the same noise, but it means layout and build changes far beyond what this needs. Suppressing the inspection would just hide the issue. In `DrawerSetter` the repeated `((AppCompatActivity)context)` and the `(Activity) context` passed to `ActionBarDrawerToggle` stay as they are. Those casts narrow the `Context` field and are not redundant; tidying them is a different change.

A few spots need care. Some results are used without being assigned, for example `ExamResultActivity` setting `R.id.helpText` visible inside the parsing callback. There `T` infers as `View`, and since `setVisibility` lives on `View`, the plain call is fine. Chained lookups like `toolbar.findViewById(R.id.toolbar_title)` and `header.findViewById(R.id.status)` use `View.findViewById`, which is generic under the same SDK assumption. A mismatch between the declared type and the actual view still fails at runtime with a `ClassCastException`, just at the inferred checkcast instead of the explicit one. So runtime behavior is unchanged, including the `NullPointerException` cases when a layout lacks the id.

The same pattern has to be swept through the listener, the activities and the adapters so the warnings are gone project-wide and not just in one class. There are probably more occurrences in files I haven't opened yet, so I'll search for the `)findViewById` and `) findViewById` forms across the source tree. I'll leave untouched any unused locals the casts sat on, such as the `exam_title` and `submit_button` lookups in `ExamResultActivity`. Removing them is a separate cleanup.

Verification is a build and a look at the screens. The project should compile, and lint should report no redundant-cast findings on view lookups. The screens should behave as before. The drawer opens from the toolbar icon. The toolbar title reads the default string, whatever `setTitleText` was given, or the text an activity sets directly, as `ExamDetailActivity` does. The header status and help text switch correctly in `setMode` and on logout through `NavSelectListener`. Any instrumentation test that launches these activities and checks the toolbar title and drawer header is a good guard, because those are exactly the lookups being touched.